In BootCompletedCheck and its two sibling checks, the parameters of `g` and `a` are all called `obj`. That hides what each one carries: the resumed result in one, the coroutine scope in the other. They should get meaningful names so the code reads clearly, with no change in behaviour.

BootCompletedCheck has two overrides whose parameter is named `obj`. In `g`, the value goes to `mq.c0` before the method returns `AppConfig.INSTANCE.isServiceEnabled()`, so it is the incoming resumption result. In `a`, the value is cast to `x` and stored as `scope` on a newly built BootCompletedCheck, so it is the coroutine scope. I'm renaming them to `result` and `scope`. Both are local to their methods, so every use is inside the same body. Callers pass arguments by position, so the signatures they see stay the same.

ServiceEnabledCheck and NotificationToggleCoroutine have the same pair of methods, so I'm applying the same names there to keep the three classes consistent. Renaming the `a` parameter to `scope` means it now has the same name as the field. That is fine because the assignment goes through `check.scope` or `coroutine.scope`, so the field is still named explicitly. A test only needs to confirm that `g` still returns the current `isServiceEnabled()` value and that `a` still stores the given scope on a fresh instance.